The registration code fills the has_sim, has_audio and has_video request flags by calling a device-capability helper whose class and methods have meaningless single-letter names. This makes it hard to tell which check feeds which flag, and easy to wire them wrong. The helper should get descriptive names.

Right now Registration imports the helper class `j` and calls `j.t(context)` for has_sim, `j.s(context)` for has_audio and `j.u(context)` for has_video. Nothing at the call site shows which method checks what. Only the key each result goes into hints at the mapping, so a reader has to trust the ordering or go read the helper. I'm renaming the class to DeviceCapabilities and its methods to hasSim, hasMicrophone and hasCamera. I'm keeping each one on the key it already feeds: t to has_sim, s to has_audio, u to has_video. That way the rename changes no behaviour.

I'm choosing real names over a comment at the call site, because other callers of the helper gain too. Every other use of `j` and its methods in the project still needs to be found and updated. Any keep or reflection rules that name the class probably need the same update. A test should check that each flag still carries the same value as before for a given context.